Exception reporting across the ClearQuest test management code calls `fireExceptionEvent` with a bare `1` as the logging-destination argument. Nobody reading it can tell where those exceptions end up. The calls should state their intent by name, with the same behaviour as today, so maintainers can check and adjust how each caught exception is logged.

Today `TestSuite` catches `CQBridgeException` while building its configured test cases, and `ProviderException` while reading an attribute value. In both cases it passes the exception to `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. The fourth argument picks the logging behaviour, but `1` means nothing on sight. The same literal appears at many other call sites, including `ExceptionMessageMaker`, `ViewManager`, `OperatingSystem`, `SubmitActionUtil`, `ScriptOpenAction` and two wizards, so this is a codebase-wide cleanup and not a local fix.

I'll replace the literal with the named constant from `com.ibm.rational.dct.core.util.LoggingConstants` and add that import in each file. I'm using the existing DCT core constant rather than a local one so every plugin points at a single definition. The key condition is that the constant I use must equal `1` exactly, or logging behaviour shifts silently. I'll check its definition in `LoggingConstants` before converting anything. A test can't easily observe this; the best check is to confirm that the constant's value is `1` and that every converted call still compiles against the same `fireExceptionEvent` overload. I also need to search for any remaining literal uses among the other files.